On the login screen, denying the phone-state permission makes the permission prompt reappear every time the screen comes back into view. A user who has declined is nagged again and again. When no device id has been read in the current session, login sends the literal text "null" as the device id, even if a valid id was stored on an earlier run. The prompt should appear only once per screen, and login should fall back to the saved id.

Right now onResume re-runs the permission check on every resume. When permission is granted, it reads the device id into androidID and stores it in preferences under R.string.deviceId. Otherwise it calls mRunTimePermissionCheck.checkPermission. Returning from the system dialog is itself a resume, so a denial immediately triggers the request again. That loop is the cause. I'll add a per-activity flag, isPermissionAsked. It gets set just before the first request, and the request runs only while the flag is false. I'm deliberately not using a persisted preference for this. The wanted behaviour is once per screen instance, so a fresh LoginActivity may ask again. The granted branch still runs on every resume, so granting later from settings still refreshes the stored id.

The login request builds its device id as "" + androidID. A null androidID therefore becomes the string "null". Now that a denial no longer re-prompts, androidID will stay null more often in a session. So I'll fall back to pref.get(R.string.deviceId), which holds whatever an earlier granted resume saved. I should probably check what pref.get returns for a missing key. If it returns null, the concatenation would still produce "null" on a first-ever denial. A test should deny the permission and resume, then assert the prompt is requested only once. It should also seed a stored deviceId with permission denied and assert the login request carries that stored value.